On the manage-watchlist screen, a user can drag a stock up and then tap the top button on that same row. After tapping Complete, the saved order on the server should put that stock first. There is no test for this combination, so a regression that loses or reverses the order when a drag and a send-to-top are mixed would go unnoticed. The wanted outcome is a regression test that opens the page for a two-stock group, does both actions on one stock, saves, and checks the server order.

The existing tests in ManageWatchlistTest already create groups with newGroup, open ManageSelfStockActivity through a "self_stock_manage" router param, and read the saved order back from group/relation/listFromGroupId. The test above mine compares the positions of SH-600519 and SZ-000001 in that response. What nothing covers yet is one stock being moved twice through different paths before saving: a drag through the adapter's onItemMove, then a click on the row's ll_self_edit_top. If the adapter's list and the visible rows fall out of step after the drag, the top click could act on the wrong stock, or the save could send an old order.

I plan to write this as an end-to-end test and not as an adapter unit test, because the risk sits where the drag state, the rebound views and the save request meet. I call onItemMove(1, 0) directly, since simulating a touch drag in Robolectric would be fragile. Then I record the moved and other uco values from getList(), wait until the moved stock's name is on screen, and find its row by matching texts, not by child index. RecyclerView child order need not match adapter position.

For saving, I click the parent of the Complete label. Then I idle the main looper, sleeping 20 ms per step for up to 1500 steps, until the page finishes. The assertion checks that the moved code appears in the server response and comes before the other code. Checking that it appears at all matters, because indexOf returning -1 would otherwise pass the "less than" comparison.